The navigation destinations are hard to read and maintain because they are assembled from helpers whose names have nothing to do with navigation. A BLE error utility builds the argument list, a "reference frame" value stands for "no deep links", and string arguments, route directions and the dialog style go through loosely named wrappers. I want each destination, starting with the simple dialog, declared with the navigation library's own builders and clearly named values, so the code says what it means. Routes, argument names, encoding and error behaviour must stay exactly as they are.

Today SimpleDialogDestination declares its single "message" argument through BleErrorUtils.argumentsOf wrapping ArgumentFactory.argument, typed with NavArgReaders.string. It reads the value back in actOnBundle with NavArgReaders.string.read, and reports its deep links as ReferenceFrame. buildRoute goes through NavRouteFactory.create2, and the dialog style comes from a DefaultDialogStyle constant. None of these names describe their role, so anyone reading a destination has to chase each helper to learn that it is just a list of arguments, a string nav type, an empty deep-link set or a Direction factory.

I want the clearest form available, not another layer of renamed wrappers. For the arguments I build a plain listOf with androidx navArgument and use the string nav type, StringNavTypes.StringNavType, both to declare and to read the value through its get. Deep links become a value named for what it is, NoDeepLinks, and directions come from Directions.direction. The dialog style becomes DestinationStyle.Dialog.Default from the destinations library itself, so no local alias is needed. The packages S2 and O4 have unclear names, but the types they hold are named plainly, and that is what matters at the call sites.

The behaviour has to stay identical. The route stays "simple_dialog/{message}", and its placeholder still matches the argument name and the key read in actOnBundle. A null bundle or a missing key still ends in the RuntimeException saying 'message' is mandatory. buildRoute keeps its special cases: a value equal to the placeholder gets the marker prefix, and an empty value gets the marker alone. The comment on dialogStyle says it is read only when the getter runs, after object initialization has set it, and that still holds with the library constant. The other destinations need the same treatment: news, web view and maintenance. Maintenance uses a custom bundle adapter, so its read call becomes get too. Routes built with PrefixUtils.routeWithPrefix move to a clearly named route builder.

Tests should pin down that the route and the argument list are unchanged, with exactly one "message" argument of string type. They should check that a bundle round trip returns the message, that a null bundle throws, and that buildRoute produces the same strings as before for the placeholder, empty and ordinary values.